The Padding helpers are awkward to call. There is no short way to apply uniform or symmetric padding, build or apply padding values, or read the start and end padding for a given layout direction. Clicks can only be attached with a ResourceSupplier, so Kotlin callers holding a Function0 must adapt it themselves. Shorter, Kotlin-friendly entry points are wanted so callers stop writing their own wrappers.

Padding already has the real work in padding, symmetric, paddingValues and withPadding. ripple forwards to ModifierFunctions.clickable, which takes a ResourceSupplier. What's missing is clearer names. I'm adding thin static aliases that forward to those methods unchanged, masks included, so the logic lives in one place and the behaviour can't drift. The start and end helpers only call a and b on the ld4 padding type with the layout direction. Those accessor names are unclear, so short comments saying which side each returns are worth having. The Function0 overload of clickable adapts with onClick::invoke. That depends on ResourceSupplier being a functional interface whose method shape accepts it, which I still need to confirm. The reference evaluates onClick eagerly, so a null function throws at construction rather than at click time. Also, the alias that takes both horizontal and vertical, plus a mask, is just symmetric under another name.

The same change adds a widthIn helper in SizeModifiers that forwards to Sizing.widthRange. Tests should check that each alias gives the same result as its underlying method. They should check that start and end match a and b in both layout directions, and that the Function0 clickable actually runs the function on click.